When I share a channel from the live player, the message should name the channel I am watching. Today the name slot in the share text probably comes out empty or wrong, which makes the shared invitation confusing for whoever receives it.

The share handler in LivePlayerActivity builds its EXTRA_TEXT by putting the ویدیوبان download invitation around title_fa, followed by the link. The live player is opened with a "title" extra, as LiveAdapter passes it, and txt_name ends up showing that title. title_fa is probably never filled for live channels, so the shared message likely carries an empty string or "null" where the channel name belongs. The fix is to use title, the field that holds the name the player already displays.

I will leave the rest as it is: the subject, the chooser label, the fixed link and the swallowed exception. One case needs a look: a channel picked from the other-channels row. The test should open the player for a stub channel, trigger share, and assert that the chooser's inner intent text contains that channel's title. It should also switch channels with a tap and check that the share text follows the new title, if title is updated on switch.